The feed's click handlers and composable content blocks are typed against unclear single-letter interfaces (E2.a_2, E2.c_2, E2.f_2) with cryptic method names like a(), f() and d(). This makes the code hard to read and to interoperate with. They should use the standard Kotlin function types instead.

PostAction is a zero-argument action. It holds a one-argument callback and a Post. When it fires, it passes the post's id as an Integer to the callback and returns r2.y_2.a. Today it implements E2.a_2 and overrides a(), and it calls the callback through E2.c_2.f(). These names say nothing about their arity. They probably mirror Function0, Function1 and Function3, so the cleanest fix is to implement kotlin.jvm.functions.Function0 directly, type onPostClick as Function1, and rename a() to invoke(). I'll keep the unused kind constructor parameter and the r2.y_2.a return so the call sites and behaviour stay the same.

This can't be done in one class alone. Every place that builds a PostAction or passes callbacks into it has to move to Function1/Function0 in the same step, or the types won't line up. That includes OpenLink, SectionItemContent, FindBlock2, NavigationItemAction and probably others that still need a look. A test should check that invoking the action calls the callback exactly once with the post's id.